The online orders screen leaks work and hides failures. When several orders arrive, every countdown dialog except the newest keeps ticking after it closes. Notification sound players pile up without being released. The pending-orders list keeps refreshing every minute after its view is gone. When accepting or rejecting an order returns something unexpected, the error is only logged and the merchant sees nothing. I want each dialog's countdown to stop however the dialog closes, all timers and players cleaned up with the screen, and every failed response to show a message the merchant can read.

Today the activity has one `timerHandler` and one `timerRunnable` field. Each call to `showOnlineOrderDialog` replaces both, and the close menu item calls `timerHandler.removeCallbacks(timerRunnable)`. With two dialogs open, closing the first removes the second dialog's runnable from the second handler. The first runnable is orphaned on its own handler and reposts itself every second forever. The same happens when a dialog closes another way, such as a successful accept or reject or Accept while offline. None of those paths stop the countdown at all.

The cleanest fix ties each countdown to its own dialog. I make the runnable a final local captured by a dismiss listener on that dialog. Every close path goes through dismiss, so one listener covers all of them, and the close item no longer needs its own removal. I keep a single shared handler, created only when null, so onDestroy can call `removeCallbacksAndMessages(null)` and clear any runnable still pending. The alternative is a list of runnables or handlers on the activity, but that is bookkeeping that the dismiss listener makes unnecessary. The handler is bound to the main looper because it is created on the main thread, so the listener and the runnable both run there.

`onMessageEvent` creates a new `MediaPlayer` per event and only onDestroy releases the last one. Earlier players are never released. I release the existing `mp` before creating the next one. If a sound is still playing when the next order arrives, it gets cut off, which is acceptable for a notification chime.

In `PendingFragment`, `Executors.newSingleThreadScheduledExecutor()` is created and discarded. Its 60-second refresh survives the view, and every new view starts another executor. I keep it in a field and call `shutdownNow()` in `onDestroyView`, which is the counterpart of `onCreateView`, where it is started. That covers the fragment being torn down and recreated.

On error reporting: in the success branch, a missing "msg" throws `JSONException`, which is only printed, and the dialog stays open with no feedback. I show `e.toString()` through `Shared.MsgDialog` with the app_not title. In the error branch, a non-JSON error body or a missing "error" field is also only printed, so I show `response.code()` and `response.raw().message()` instead. The dialog staying open in those cases is unchanged, and the comments need rewording to match.

Tests should cover these points:
- Open two order dialogs and close them in either order; neither countdown keeps posting.
- Closing through accept or reject also stops the timer.
- Destroying the activity leaves no callbacks on `timerHandler`.
- Repeated events release prior players.
- Destroying the fragment's view shuts down the refresh executor.
- A success body without "msg" shows a message dialog.
- A non-JSON error body shows the status code and message.